The hot product list adapter still takes its items as untyped objects and casts each one to Product, so any non-product item crashes with a ClassCastException. It should bind Product items directly, using the Product-typed binding of its distributor base adapter, while keeping its stock-out and off-shelves images.

Right now `convert(BaseViewHolder, Object)` casts every item to Product and passes it to `convertProduct`. `convertProduct` overrides the base class's hook and calls `super.convertProduct` before it draws the stock-out and off-shelves images, with the off-shelves image replacing the stock-out one. My understanding is that `DistributorAdapter` now binds Product items through `convert(BaseViewHolder, Product)`. That means an override taking Object no longer fits, and the base `convertProduct` is probably not there to override or call. I need to confirm this in `DistributorAdapter` and check its other subclasses.

I'll keep `convertProduct` as this adapter's own method so the image-overlay logic stays as it is. It will stop being an override and will call `super.convert` for the base binding. `convert` will then take a Product and hand it straight to `convertProduct`, with no cast. It matters that the call is `super.convert` and not plain `convert`. A plain call would loop back into this adapter's `convert` and recurse forever. A test should bind a hot product and check two things: the base binding runs exactly once, and an item that is both out of stock and off shelves ends up showing the off-shelves image.